The generated model classes for the traffic info screens use names that say nothing. The compared object in equals() is called things like detailModel_, model_ or title_, and parameters are called j, str, p0 or setter. These names make the equality logic and the id/title setters hard to read and review. The classes should use plain, meaningful names, with the same behaviour as today.

In TrafficInfoDetailModel, equals() casts obj to TrafficInfoDetailModel and stores it in a TrafficInfoModel variable named detailModel_. It then compares info (null-aware), showLines, showIcon, showEndDate, showDescription, showDivider, and only whether a listener is present. The id override takes a long named j, passes it to super.id and returns this, which narrows the return type. The names carry no meaning. I rename the cast variable to that, which is the usual convention in equals(), and the id parameter to id. The comparisons, the cast, the declared type of the variable and the control flow all stay the same. That includes the rule that two models with different non-null listeners still compare equal, so this is purely a readability change.

The same unclear naming shows up in sibling classes, so I make the matching edits there to keep them consistent. TrafficInfoModel2 and TrafficInfoTitleModel get that in equals() and id in id(). OrderSummaryModel's id() gets the same rename. TrafficInfoTitleModel's setTitle gets title, and DividerModel.setTitles gets title and otherTitles, with its doc comment rewritten to use the new names. Parameter names are not part of the Java call signature, so callers do not need to change. No new test is needed. The existing equals/hashCode and id-chaining tests should simply keep passing.